The storage click handler checks and requests storage permissions through unclear helper calls (`a_2.a` and `android.support.v4.b.a.a`) and compares results against a bare 0. These helpers make the code hard to read and tie it to support-library classes that are being dropped. The handler should use the platform's own permission check and request calls on the home screen activity, and behave as it does today.

Today the listener first stores `position` in `adapter.fragment.selectedPosition`. It then checks storage permissions. READ_EXTERNAL_STORAGE is only checked when `Build.VERSION.SDK_INT > 22`, and WRITE_EXTERNAL_STORAGE is checked whatever the SDK level. Both checks go through `a_2.a(...) != 0`. If either check fails, the listener shows the `permission_required` toast and requests both permissions with code 101 through `android.support.v4.b.a.a`. Otherwise it calls `openCategory(0)`. HomeFragment's `onClick` has the same pattern, and I'm changing it the same way so the two stay consistent. Because of that, I'll call `checkSelfPermission` and `requestPermissions` directly on `adapter.fragment.homeScreen`, and compare against `PackageManager.PERMISSION_GRANTED` instead of 0. Writing my own wrapper wouldn't buy anything here.

The request code must stay 101, because HomeFragment's result handler only acts on case 101. I'm keeping the condition's grouping exactly as it is. One thing still needs a look: the WRITE check isn't behind the SDK gate. On devices below API 23, calling `checkSelfPermission` on the activity directly may not be available, so I should confirm the app's minimum SDK. A test should show three things. With a permission denied, the click shows the toast and asks for both permissions with code 101. With both permissions granted, it opens category 0. In both cases, `selectedPosition` is set first.